Callers use the wait progress dialog's static `setupImmersiveMode` call to dismiss the spinner after a command finishes, but the name says nothing about hiding a dialog. Readers of screens like the World Domination rewards loader cannot easily tell where the spinner is cleared. I want that call to have a name that plainly says it hides the wait dialog, with unchanged behaviour, across the whole codebase.

In `loadRewards`, the activity calls `WaitProgressDialog.showDialog(this)` and never dismisses the dialog directly. Instead, the success and error callbacks of both the faction and the individual fetch call `WaitProgressDialog.setupImmersiveMode()`. Even the comment above `showDialog` has to explain that the callbacks call `setupImmersiveMode` to close it. So the name describes a side effect rather than its role as the counterpart of `showDialog`. I am renaming the method on `WaitProgressDialog` to `hideDialog` rather than adding a second wrapper. A wrapper would leave two entry points doing the same thing, and callers would keep picking the misleading one. The method body probably stays as it is, whether or not it also reapplies immersive mode, so behaviour does not move.

Every caller has to switch to the new name, because the old one goes away. That includes the scratcher screen, the server sync manager, the guild, move, purchase and VIP handlers, and several dialogs. Comments in places like `GuildCommandProtocol` and `MoveCommandHandler` still talk about restoring immersive mode and need a look. In this file I update the comment so it names `hideDialog`. A test should pin down that each callback path dismisses the wait dialog. It should also check that the success paths still clear `factionRewardsPending` and `individualRewardsPending`.